The game search screen loads every game through the repository with no subscription scheduler. The stored-list read and any server call therefore run on whatever thread subscribes, likely the main thread. That risks jank or blocked UI. Loading should happen off the main thread, with results still delivered on the main thread.

Right now `allGame` in GameSearchViewModel returns `mGameRepository.loadUnifiedGames(false).observeOn(AndroidSchedulers.mainThread())`. `observeOn` only moves where results are delivered. The upstream work, reading the stored list and possibly hitting the network, runs on the subscribing thread. For a view subscribing from the UI, that is probably the main thread. The fix is to add `subscribeOn(Schedulers.io())` before the existing `observeOn`, so the source runs on io and emissions still land on main. I'm leaving the repository alone. It likely has other callers with their own threading expectations, so scheduling at the view-model layer is the narrower change.

The same gap exists in other view models. GameListViewModel.loadGames, TrainingViewModel.queryGameById, JoyChampionViewModel.loadChampionInfo (which calls `blockingGet` inside `map`), ChatViewModel, ImMessageViewModel.refreshUser and LoginViewModel all need the same treatment. ChatViewModel.listenMessage is different: it should use `observeOn(Schedulers.io())` before the reload, because each incoming message triggers that reload. A test should check that subscription to the repository observable happens on the io scheduler and delivery happens on the main scheduler. Using trampoline or test scheduler overrides would make this deterministic.